Saving a cropped photo comes out wrong whenever the bitmap size is not an exact multiple of the preview size. A 1000 px wide bitmap shown in a 300 px preview is scaled by 3 instead of 3.33, so the saved crop is smaller and shifted from what the user chose. The saved crop should match the selection. Separately, write failures during save are swallowed silently and should at least be reported.

The crop scaling in PhotoSaveTask divides the original bitmap's width and height by the preview rect's width and height using int division. So widthRatio and heightRatio are truncated. Every crop coordinate is then multiplied by a ratio that is too small, and the crop both shifts toward the top-left and shrinks. The existing comment even describes this 3-versus-3.33 truncation. My fix is to compute the ratios as floats by casting the bitmap dimension, multiply each cropRect component by them, and cast each product back to int for Bitmap.createBitmap. Truncating only at the end keeps the error under one pixel instead of scaling it with the bitmap size. I also rewrite the comment so it describes float division.

One edge case still needs a look. Casting left and width separately could in principle let left plus width exceed the bitmap width by rounding, which createBitmap rejects. Truncating both downward should keep the sum within bounds as long as cropRect lies inside previewRect. A test should crop a full 300 px preview of a 1000 px bitmap and expect roughly full width, not 900. In the IOException catch around the file write, I add ZCrashLogger.e(e) so failures get logged instead of disappearing.